The player screen's click handler is hard to read and no longer matches the activity it drives. It reaches into the activity through members and helpers with unclear names: a "default zero" constant, a channels field, a filter listener called through a one-letter method, and short helper calls for the missing-list error and the safe index lookup. The activity and its sibling handlers are being moved to clear, standard naming. This handler needs to follow, so that it compiles against the updated activity and reads plainly. Every button's behaviour must stay exactly the same.

Today PlayerClickListener switches on kind. It closes the screen, cycles orientation, steps channels back or forward, hides search, shows info for the current channel, or, for kind 7 and above, passes false to an optional listener. Almost nothing in it can be read on its own terms. PlayerActivity.DEFAULT_ZERO is read into a local and never used. The channel list sits on activity.channels. A missing list goes through M2.h_2.h("list") and then throw null. The lookup at the current index is B2.i.v0(index, list), with the index passed first. The fallback calls listener.b(Boolean.FALSE) on a FilterListener. The activity and the sibling classes (PlayerActionTask, ChannelSearchClickListener, PlayerDelayedTask) are moving to PlayerActivity.$stable, activity.list, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.getOrNull, so this handler has to move with them or it will stop compiling.

I am keeping the fix to a straight rename and not restructuring the switch. The unused $stable read stays where it is, and so does the explicit null check followed by throw null. This keeps the handler in line with its siblings and makes it easy to review as behaviour-neutral. Two spots need care. getOrNull takes the list first and the index second, the reverse of the old call, so I must swap the arguments. The default branch now reads activity.channelStatusChecker and calls invoke(false). The comment above it should call it a channel status checker rather than a filter listener. Whether any other callers still use the old names on the activity is something I still need to check across the project.

The edge cases must not change. A null list still throws with the property name "list". An index with no channel still shows nothing. Kind 7 and above with no checker set still does nothing. A test should pin these down: case 5 with a null list throws, case 5 with an out-of-range currentIndex does not call showChannelInfo, a set checker receives false, and a null checker causes no call.